Activities that show paged lists still cast every item they read from the list wrapper's getDataList() back to the concrete entity type: Friend, Message, ThreadDetail_Base. These casts are noisy and unchecked. The list container should carry its element type, so callers get correctly typed items directly and the compiler catches mismatches.

In MyFriendActivity the item click handler reads mList.getDataList().get(position-1). It casts the result to Friend before passing it to ActivityJumpControl.gotoSendMsgActivity. The cast exists because the list wrapper's getDataList() probably returns a raw or Object-typed list. Other screens do the same with Message and ThreadDetail_Base. The root fix is to make the list wrapper classes generic, or have them return a concretely typed list, so that FriendList yields Friend items. That work happens in the wrapper and model classes. Those still need a look to confirm each subclass binds the right type.

Once the element type flows through, I drop the cast here. The Friend import is then unused, so I remove it. The position-1 offset is left as it is. Whether it can go out of range on the header row still needs a look, and it is not part of this change. Compilation is the main check. A test could confirm that clicking a row hands the matching Friend to gotoSendMsgActivity.